The delivery order screen is hard to read and easy to break by mistake. Its fields, click handlers and parameters carry misspelled or unclear names: "Excpeted", "Recieve", "Revieve", "Adresse", "Lang" for longitude, "deliverTIme", "prise", "lt", "lnn", and a "Long" parameter that shadows a type name. It also uses bare numbers for an SDK level and for the map picker's request code. I want clear, consistently spelled names and named constants, matching the order creation screen, with no change in behaviour. This matters because send and receive coordinates are easy to swap when their names are this muddled.

Today the activity keeps the picked send point in mAdresse, mLat and mLang, and the receive point in mRecieveAdresse, mRecieveLat and mRevieveLang. The expected price field is etExcpetedPrice. The misspelled click handlers are recieveLocation and deliverTIme. The two request methods take parameters named lat, Long, prise, lt and lnn, and they build a local called MyclientApi. "Lang" reads like language, which matters here because the same methods also take a real lang argument for the app language. "Revieve" and "Recieve" differ from each other as well as from the correct spelling. The Javadoc has to explain that lat and Long are the receive point and lt and lnn are the send point, which shows the names themselves are not doing that job.

I'm renaming rather than restructuring. The call order into ServiceApi stays exactly as it is: receive latitude and longitude, then details, time, price, then send latitude and longitude. Only the names on the activity side change, to receiveLat, receiveLng, price, lat and lng, with serviceApi for the local. Reordering parameters or bundling the two points into an object would also remove the confusion, but it would touch the service interface and risk swapping values sent to the server. A pure rename keeps every argument in its slot. The Javadoc on the without-image method gets updated to the new names so it still describes which pair is which.

There are two magic numbers. canMakeSmores(22) becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comparison is unchanged. The M check already uses the named constant. The onActivityResult case 500 becomes Constant.RequestPermission.GETLOCATION. Before relying on that, I need to check that the constant equals 500 and that whatever starts the map picker uses the same code, or the result case would silently stop matching. The comment on SELECT_PICTURE in the order creation activity also mentions 500, so it should name the constant too.

Other code has to change along with this. The view binding class refers to etExcpetedPrice, recieveLocation and deliverTIme both in calls and in its descriptive strings, so those must be renamed together, including the unbind path that nulls the field. The order creation activity has the same deliverTIme handler and the mLang and mAdresse fields. Renaming those too keeps the two screens consistent, along with its own binding class and its remaining bare SDK 23 check. The Javadoc reference to deliverTIme in the item-click comment also gets fixed.

For edge cases, the saved-state keys "pickingSend" and "locations" stay the same strings. The array keeps the order send lat, send lng, receive lat, receive lng on both save and restore, so a screen recreated across this change still restores correctly. mLat and mReceiveLat still start as null. They are still set in the same branch as the matching location field's text, so the existing validation still guards the parse in sendOrder. The Arabic toast in receiveLocation stays as it is.

A test should pin down that submitting an order sends the same values in the same positions as before. Receive coordinates come first and send coordinates come after the price, with and without an image. It should also check that a location picked through the map result lands in the right field and coordinate pair for both send and receive, and survives recreation. The bindings should still wire the receive location and deliver time clicks, and the build must compile with no stale references to the old names.